The shop page no longer lines up with the shared UI and player classes it uses. Sibling screens such as the shop and pet screens have already moved to the current member names, but this page still calls the older ones, so it falls out of the build. It should compile and keep working as it does now: same packets with the player's identifier, same gold display, same item list, same tab paging, and the same buy and details flows through the action menu. Nothing the player sees or sends to the server should change.

This page builds a tabbed item grid with an action menu. It requests tab definitions and item pages from the server, lets the player buy or view details, and repaints after input. Every step goes through shared members: the player's id and gold, the menu's reset and banner checks, the screen's layout and repaint calls, a sprite cache clear, a rich-text spacer tag, and the UiManager helpers for number input and tooltips. Those are the names that no longer fit the shared classes.

The other screens show where things now live. ShopScreen and PetScreen2 take the player identifier from GameCanvas.player.attributes where they used to read playerId, and they open item details with UiManager.showPagedList instead of the tooltip and rich-text helpers. TaskScreen2 moves its help text to showPagedList too, and its menu check is also being rewritten. So I follow the same mapping here. Every packet that used to carry player.id gets player.attributes instead: the initial tab request, the page requests in resetAndSend and in the page-turn handler, both sendSetQuad buy calls, and the details request. The details view calls showPagedList. Gold is read from player.getOwner().gold, because the player object seems to no longer hold it directly. PetScreen2 also reads a currency through getOwner(), which supports this, but I should check that the owner is never null when the shop opens.

For the widgets, actionMenu.reset becomes deactivate. The two hasBanner checks on the tab-switch commands become getActive, which is the check command 19 already uses, so all three branches now ask the same question. The resetLayout and repaint calls become invalidate. setFocusable(true) becomes focusChanged(true). releaseMemory clears the sprite cache through SpriteImage.clearShared. The item line uses RichText.locateTag for the column offset before the price, with the same width math as before. The quantity prompt goes to UiManager.showInput with the same arguments and the same (1-tier) label.

I'm mapping each call one-to-one rather than restructuring the page. The goal is only to fit the renamed API, so any change in behaviour would be an accident. I keep the odd order in onAction as it is: the menu is deactivated before getSelectedIndex is read, and the existing comment notes this. The case for catalog types 1 and 9 still buys exactly one, and the full-bag check stays. The once-per-item details request, tracked through purchasedItems, also stays.

There are a few things to check against the shared classes. The hasBanner-to-getActive swap depends on deactivate leaving getActive false. If it does, the tab keys work again once the menu closes. It would be worth confirming that hasBanner and getActive really meant the same thing. I also need to confirm that invalidate causes a redraw in the same frame that repaint did. Otherwise the grid could lag one frame behind after a purchase or a 6202 refresh. And locateTag has to take a pixel position, the way spacer took a width, or the price column will shift.

A test should cover a few points. Opening the page sends the tab request carrying attributes. The gold label matches getOwner().gold. Tab left and right work only while the menu is inactive. Buying a single-stack item sends sendSetQuad with a count of 1, or shows the bag-full error. Other items open the quantity prompt. Asking for details twice sends only one request. Paging requests the server page, which is the local index plus one.